When a picture can't be opened or decoded, the cut editor receives nothing to show and still tries to set it up. It should simply close in that case. Also, storage permission is only asked on API 23–25, but saving writes into Pictures on API 26–28 too. So it must be requested there as well.

Right now the `finished(Bitmap)` callback from `Get_Image` passes the bitmap straight into `imageview.setImageBitmap` and `create_alpha_img`. If the URI can't be read, `Get_Image` catches the exception and returns null; if the decode fails, `decodeStream` returns null without throwing, and `Get_Image` returns that null. The editor then sets up a selection over a bitmap that doesn't exist. A cancelled chooser already closes the editor, so the consistent fix is to check for null first and call `finish()` before touching the view. Guarding each view method separately would leave an editor open with nothing to edit.

`permession_check` limits the runtime request to `SDK_INT >= 23 && < 26`. Saving writes a file into Pictures until scoped storage takes over at 29, so 26 through 28 need the request too. The upper bound becomes `< 29`. The manifest's `maxSdkVersion` for `WRITE_EXTERNAL_STORAGE` probably needs a look so it matches.

Tests should cover an unreadable file closing the editor, and a denial on both 25 and 28 closing it.